Each screen test class carries its own hand-written loop that drives the main looper and sleeps until the view shows the answer or 10 s pass. The copies differ slightly in step and pause, which makes them hard to keep in step. We want one shared way to wait.

In ReceivingAddressTest, await spins for up to 10 s. On each turn it advances the main looper's clock by 10 ms through idleFor, so frames lay the lists out, then sleeps 10 ms of real time so the network threads can run. After that it asserts done with its own message. UploadJobsTest, CooperativeJobsTest, MemberJobsTest, PlayerJobsTest, ShoppingCartTest and BrandCooperationJobsTest each hold the same loop, with a 10 or 20 ms step and a 5 or 10 ms pause. I am moving the loop into TestViews as runUntil(done, stepMs, pauseMs), which returns whether done holds. Each test keeps its own assertTrue so its failure message stays the same.

The step and pause become parameters rather than one fixed pair, so every suite keeps the timing it already passes with. This class passes 10 and 10. A step of 0 lets a caller run only what is due, through idle(), instead of moving the clock. The loop still checks done before each turn and once more at the end, so a condition that is already true costs nothing. The Looper import and the Duration usage go away here. Each test should still pass unchanged and fail with its own message when nothing arrives.